The future-source lookups in the JDBC DAO leak database connections. Every call to fetch one future source, the sources for an exchange, or all sources borrows a fresh connection from the pooled data source and never gives it back. The prepared statement and result set are not closed either. A failed query leaks its connection in the same way. Under normal use this drains the pool, and the application ends up waiting on or failing to get connections. Each lookup should return its connection to the pool once the rows are read, including when the query fails.

Right now executeQuery calls dataSource.getConnection().prepareStatement(sql), logs when debug is on, binds the parameters, and returns ps.executeQuery(). The caller, getFutureSources, reads every row into an array through readOneRow. Nothing closes the result set, the statement or the connection. The comment on executeQuery even says so. Because each call pulls a new connection from the pool, every lookup leaks one. If prepareStatement or the execute throws, the connection is leaked before a ResultSet even exists.

The simplest option would be try-with-resources inside executeQuery. That doesn't work here, because executeQuery hands the live ResultSet back to its caller, and closing the connection there would kill the result set before any row is read. I could restructure the code so the connection is opened in getFutureSources. Instead I'll keep executeQuery's shape and make the caller own the cleanup. getFutureSources holds rs outside the try and, in a finally block, closes it. It reaches the statement through rs.getStatement() and the connection through statement.getConnection(), then closes all three in order. Any SQLException during cleanup is logged as a warning so it doesn't hide the real result or exception. For the failure path, executeQuery keeps the connection in a local and closes it in its catch before rethrowing DAOException. Closing a pooled connection should also release its statement, but that depends on the pool, so it still needs checking. A null rs, which happens when executeQuery threw, has to be a no-op in the finally.

A test should take a session count from the database before the calls and compare it afterwards. The calls to cover are a single-row lookup, the exchange lookup, the all-sources lookup, and one lookup that throws DAOException. The count should be the same after all of them, which proves connections come back on both success and failure. The in-memory database's information_schema.system_sessions can serve as the counter, though the test's own connection has to be counted the same way both times.